When a level reward is granted at the end of a battle, the money3 amount and the energy amount end up credited to each other's attributes. Players see the wrong currency or energy go up. Each reward field should increase its own attribute.

In the GameView reward path, gated on GameGraphics.scale being above 1.0, the code takes a LevelReward off GameDataLoader.records and calls setAttr on currentBattle for each positive field. It passes attribute id 45 for money3, 15 for money1 and 17 for energy. The ids for money3 and energy are swapped. That is why the two values cross over. money1 with id 15 looks right and stays as it is.

The fix is to swap the two byte constants, so money3 uses 17 and energy uses 45. Remapping the values later in the chain would be worse, because it would hide the swap. I still need to check whether other reward paths, such as the handler for message 20024, use the same id mapping and have the same swap. A test should give a reward with distinct, nonzero money3 and energy values and check that attribute 17 gets money3 and attribute 45 gets energy. It should also confirm that zero amounts leave both attributes untouched.